A location's thermostat type reads as cooling only when its system type is "HeatOrCool". Locations that hold a heat/cool thermostat but chose CoolOnly or Independent show as heat-only, so their cooling controls go missing. Separately, the 5/2 program mode should give Monday to Friday the "monday" schedule and Saturday and Sunday the "sunday" schedule.

Today getThermostatType returns 1 only when the system's GLOBAL_SYSTEM_TYPE equals "HeatOrCool", ignoring case. Whether a location can cool depends on its hardware, though, not on the mode it picked. An Independent or CoolOnly location with a heat/cool stat (DEVICE_TYPE 11) therefore reads as 0. I plan to loop over the location's devices, look up each one's engineer data by zone name, and return 1 if any of them has device type 11. The system type string no longer matters. A test should set Independent, give the Kitchen engineer DEVICE_TYPE 11 and expect 1. The existing fixture assertion changes to 0, probably because it has no type-11 device. That needs a check.

For the 5/2 program mode, toComfortLevels reads each day's own key today, but a 5/2 schedule probably stores only "monday" and "sunday". I'll map the day index so that 0 and 6 read "sunday" and every other day reads "monday". The 24-hour branch stays as it is. A test should expect seven days, with a weekday taking Monday's first time and the weekend taking Sunday's.